The deposit-history response handler, like the other response listeners, implements an unclear interface, x3.p_2.b_2, with a callback named d. It should instead be written against Volley's standard response-listener contract. That makes its role obvious and keeps it consistent with the rest of the UI listeners.

DepositHistoryResponseListener receives the raw response as an Object and casts it to a String. It dismisses the history's loadingDialog and then parses the JSON to fill the recycler view. The interface it implements, x3.p_2.b_2, and the method d are unclear names. Nothing in them says this is a network response callback. The sibling listeners (starline, OTP, withdraw, chart, bank history, transactions, rate) share the same shape, so I am moving them all together to com.android.volley.Response.Listener, whose callback is onResponse.

I keep the raw Response.Listener and the Object parameter rather than adding a generic String type argument. That keeps the body and the cast untouched, and it matches the siblings. The method body does not change. Whatever code queues the request and passes this listener probably needs a look so that it accepts a Response.Listener. A test should confirm that calling onResponse with a valid history string dismisses the dialog and populates the list.